The attention search screen sends a request on every keystroke, and responses can arrive out of order. An older query's results can then overwrite newer ones, or reappear after the box has been cleared. When the box is emptied, the loading dialog may also stay on screen. Failures are handled unevenly: some show raw message text, and some show nothing. Only the latest query should affect the list, and every failure should show a clear "搜索失败" toast.

Right now the text-change path calls `searchCheckSuggest` with the shared `mHandler` and `SEARCH_CODE` for each non-empty key. Whatever arrives in `mHandler` fills the adapter, no matter which request it answers. So a slow early response can land after a later one and replace its results. It can also land after the user clears the box, and then it refills the list that the empty-text branch just emptied. That empty branch also leaves `mDialog` showing if a request was still in flight.

I'll keep a `searchSeq` counter on the activity. Each request takes `++searchSeq`, and I pass the HTTP client a small per-request `Handler` that forwards to `mHandler.handleMessage` only if its captured seq still equals `searchSeq`. Clearing the text also bumps `searchSeq` and dismisses the dialog, so any pending response is dropped. Cancelling the HTTP calls would be cleaner, but I'm not sure the client supports that. Filtering at the handler is local to this file and needs nothing from the client. Both handlers run on the main thread, so the plain int is fine. I'm assuming here that the client delivers results through the handler I pass in, which still needs a check. I'm also assuming the response reaches `handleMessage` directly and not some other callback.

For errors, the inner non-success case and the outer failure branch in `handleMessage` today show nothing at all. The middle case toasts the raw `msg.obj`. I'll make the inner two show "搜索失败". The outer branch will show `msg.obj` when it exists and fall back to that text otherwise. A test should fire two searches, deliver the responses in reverse order, and check that only the second response shows. It should also clear the box with a response pending and check that the list stays empty.